Every float tween in the codebase picks its tween type with the bare number 2001. This includes the scroll-follow animation in FocusNavigationScene, the dim-layer fades in the dialog worlds, the selection indicator move and the hint path animation. A reader cannot tell what 2001 means or which accessor it targets. If the value ever changes, each call site has to be found by searching for a magic number. The float-value tween type should be referred to by a readable name that ties it to its accessor. Every animation must behave exactly as it does today.

In FocusNavigationScene, when the focused target entity would fall outside the scroll view's visible region, the code builds a tween on `scrollOffset` with `Tween.to(scrollOffset, 2001, moveDuration)`. It does this along Y for the vertical case and along X for the horizontal case. The target is the current scroll plus `scrollDelta`. It is clamped to 0 when moving toward smaller values would reach zero or less. The type argument 2001 is a literal. Nothing at the call site says it is the "value" tween type of the float-object accessor. The same literal turns up in many other places: DialogWorld.fadeDim, the appear animations of the various dialog worlds, TVSelectManager's indicator progress tween and HintEntity's path tween.

The accessor library probably already exposes this type as `FloatObjectAccessor.VALUE` in `lib.framework.core.tween.accessor`, so I want to use that name. I am not adding a local constant in each class. A private `static final int` per file would still repeat the number and could drift from the accessor's real value. It would also leave the link to the accessor implicit. Referring to the accessor's own constant keeps one definition. Before I switch, I need to confirm that `FloatObjectAccessor.VALUE` really equals 2001. If it does not, every tween here would silently stop animating or fall to a different branch inside the accessor.

In this file the change is confined to the six `Tween.to` calls in the two scroll branches, plus the import. The direction checks against 104 and 102, the clamp-to-zero condition `<= 0`, the targets, `moveDuration` and `Linear.INOUT` easing all stay as they are. The direction codes are magic numbers too, but they are a separate concern, so I'm leaving them. The same substitution has to be made across the other classes that use 2001 for float tweens. A grep for `, 2001,` should come back empty afterwards. One place in the user-center dialog has a comment that talks about "Tween type 2001". It is worth checking whether that comment still reads correctly once the call names the constant.

Since behaviour must not change, a test should check that `FloatObjectAccessor.VALUE == 2001`. It should also run a scroll tween on a float object to completion. That covers both the downward case and the upward clamp, for example scrollY 50 with delta -80 ending at 0. A third check is that a dim fade reaches `MAX_DIM`, confirming the accessor still handles the type.